The app is gaining a member (VIP) area: a screen listing the plans for a work type, which opens Alipay payment for a chosen plan; a purchase history screen; member detail and member rule screens; and a chat screen. Their layouts and list rows use data binding, but the app's binding lookup does not know about them yet. Inflating any of them through data binding finds no binding class, so these screens cannot open and their lists cannot show rows. Every new layout should resolve to its own binding class, and existing layouts should keep working unchanged.

The mapper has three parallel places that decide whether a layout is bindable. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to a small internal number. The switch methods, each covering a range of those numbers, check the view's tag and construct the matching BindingImpl. sKeys maps a "layout/<name>_0" tag back to the R.layout id. Today none of the three has entries for ac_buy_history, ac_chat, ac_member_detail, ac_member_rule, frag_member, item_buy_history or item_meal_detail. A layout with no lookup entry gets no internal number, so no switch can build its binding.

That is the whole cause. BuyHistoryViewModel casts its binding to AcBuyHistoryBinding and feeds a BaseAdapter with R.layout.item_buy_history. MemberFgViewModel does the same with FragMemberBinding and R.layout.item_meal_detail. Both expect real binding objects, and probably get none today, so the new screens and list rows fail before they load any data.

I keep to the pattern the file already uses rather than inflating these layouts by hand with findViewById. That would leave the view models' casts and BaseAdapter rows without bindings, and data binding is the convention for every other screen. Each layout gets the same numbers in all three places: ac_buy_history 11, ac_chat 13, ac_member_detail 111, ac_member_rule 112, frag_member 254, item_buy_history 285, item_meal_detail 337. Each case goes in the switch whose range holds its number. 11 and 13 join the low-range switch, and 111 and 112 join the one the file says covers 101 to 150. 254 and 285 join the switch that already holds frag_mine at 257. 337 becomes the first case in the 301 to 350 switch, which has no cases yet. The lookup and sKeys entries go in name order next to their neighbours, so back_black_layout still sits between the ac_ and frag_ groups. Order inside a switch has no effect, so the new cases can follow the existing ones.

Every new case keeps the current contract. On a matching tag it returns a new binding. On any other tag it throws IllegalArgumentException with "The tag for <name> is invalid. Received: " followed by the tag. It never falls through, so a null from a range method still means only that the id is outside that range. The tag strings must match the generated layout tags exactly, each ending in "_0", or inflation throws instead of binding. If one layout is missing from sKeys while present in the lookup, inflating by id still works, but resolving a tag back to its layout id probably fails.

The comments that give fixed counts also need a look. One says toast_view's number 479 equals the entry count, and others describe 480 sKeys entries and a breakdown by prefix. Seven more layouts probably make those figures wrong, so they should be recounted, not left as they are. Other files, such as R ids, the BindingImpl classes and the layout XML, come with the feature and need checking alongside this one.

A test should inflate each of the seven layouts through DataBindingUtil and assert it gets the right BindingImpl type. It should check that a view with a wrong tag under one of the new ids throws with the expected message. It should confirm that existing layouts such as frag_mine and ac_main still bind, and that an id with no case still gives null from its range method. It should also check that each new tag in sKeys maps back to its R.layout id.